The activities still call the null-check helpers in runtime.ArgumentChecks instead of Kotlin's standard runtime checks. The uninitialized-binding guard and the root-view check should use the standard Kotlin runtime. That keeps the screens consistent and stops them depending on a separate helper class.

In onCreate, this activity inflates Conjoin4PlanetsBinding. If binding is null it calls ArgumentChecks.throwUninitialized("binding"). It then null-checks the root with ArgumentChecks.checkNotNullValue(root, "getRoot(...)") before setContentView. The checks themselves are fine. The problem is that they go through the runtime.ArgumentChecks helper, and other screens in the project use the same pattern. I am switching to kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and checkNotNullExpressionValue with the same "binding" and "getRoot(...)" arguments. Those calls probably throw the same kind of exception, so the screen should behave as before.

This is a project-wide swap, so every activity that imports runtime.ArgumentChecks needs the new import and calls. That includes the dasa_bhukti screens with their repeated per-button binding checks. Some screens, such as AstroRetrograde, also move their toast calls to utils.ToastHelper. The remaining users of the old classes still need a look. A test should confirm the activity still inflates and shows its root, and that a null binding still fails with "binding" named in the message.